Game tests run one after another in the same JVM, and today each one only clears the floating button controller before starting the game. The SDK's other singletons (auth, login, Google and Facebook controllers, account DAOs, Facebook's login manager), the local account database and the stub server's state all carry over from the previous test. Account and login tests therefore cannot start from a clean device, and they can depend on test order. Each test should begin as a fresh install on a new device with a fresh server. Tests also need a way to simulate the player closing and reopening the app on the same storage.

Right now startGame in the test base class calls DragController.getInstance().onRelease() and then starts ExampleGame. Nothing else is reset. AuthController, InitLoginManager, GlobalController, GoogleController, FacebookController, DialogSkipController, the AccountDBDao and AccountDBV2Dao instances, and Facebook's LoginManager all keep their static instances across tests. The account database also stays on disk. A test that logs in a guest therefore leaves a stored account and a cached session behind, and the next test sees them. The account and user-center tests I'm writing assume a new device each time, so this leakage has to end.

I'll take the process teardown out into its own protected static method, endProcess. It releases the drag controller as before and then uses reflection to set each singleton's static field to null. The field names differ from class to class: most are "instance", but there are also "googleController", "mAccountDBDao" and "mAccountDBV2Dao". Reflection is needed because these classes offer no reset. Making the method static and protected lets a subclass call endProcess and then ExampleGame.start again on the same storage, which is how I model a player reopening the game.

For a new device I also delete "ixriza.db" under BaseDBDao's private static DATABASE_PATH, which I read by reflection. When the "ixriza.server" system property is set, I ask the server to run "resetstate" through the existing admin helper. Without the property there is no real server to reset, so the call is skipped. The order is: reset the server, end the process, delete the database, start the game. The database has to go only after the DAO singletons are nulled, so that nothing reopens the old handle. Shared preferences probably reset on their own per Robolectric test, but that still needs a look.

A test should pin down a few things. The first login on a fresh test registers a new guest, with no stored account from an earlier test. After restart, a stored session logs in silently. Running the login tests in any order gives the same results. Any singleton I miss will show up as cross-test leakage.